After a successful praise on the request detail screen, the app crashes if the question's vote count string is not a valid number. Tapping praise should never crash the screen. A malformed count should become 0, the same way the praise check already treats it.

In the OnSuccess callback of sendPraiseTask, the code parses data.getVote() with Integer.valueOf, adds one, and stores the result back. Integer.valueOf throws on null, empty or non-numeric text, and nothing catches it in the callback, so a bad vote string from the server takes the screen down. That happens after the server has already accepted the praise. The task says the praise check turns a non-numeric vote into 0. I want this callback to behave the same way so the two paths agree, but I should still confirm that in checkPraise.

I'll wrap the parse and increment in a try/catch and fall back to 0 on failure. A dedicated helper is another option, but one local block keeps the change small. Note that the fallback sets the count to 0, not 1. That matches the stated checkPraise behaviour, even though a successful praise might arguably deserve 1. The calls to setSupport("1") and bindPraiseView still run. A test should feed "abc", an empty string and null and expect vote "0" with no exception. It should also check that "5" becomes "6".